A Warrior's update keeps going after one of its attacks lands. Once the hit is applied and the target is cleared, the rest of that frame's logic still runs against a target that no longer exists. A hit should end the warrior's work for that tick, without errors or further action on the old target.

There are two blocks in the Warrior update, and each has a switch with two cases of the same shape. If `collidesWith(targetScene, true)` holds, the case calls `targetScene.takeDamage(damage, this)`, then `clearTarget()`, then `break`. The `break` only leaves the switch, so control falls into whatever follows it in the method. `clearTarget()` probably nulls or resets `targetScene`. If so, the code after the switch could dereference the cleared target, keep steering toward it, or count the hit again in the same frame.

I want to return right after `clearTarget()` in all four hit branches. I could instead guard the code after the switch with null checks, but that spreads the fix across code whose exact contents I still need to check, and it hides the intent. A hit is a terminal event for that tick, and an early return says that directly.

The non-hit path keeps using `break` and continues as before. A test should show that one collision applies damage exactly once, leaves the warrior with no target, and throws nothing in that same update.